IssueFragment reaches its router and its tab indicator library through unclear short names: `d0.a_2.c().a(...)` for navigation, an adapter subclassing `lc.a_2` with methods `a`, `b` and `c`, and helpers `kc.b_2.a` and `ic.c_2.a`. Nobody can tell what these calls do without digging, and they differ from the library names used in other screens. The fragment should call ARouter and MagicIndicator through their documented public API. Behaviour stays the same: same route and request code, same tab count, titles, divider padding and pager binding.

Today the benefits entry, shown when `isFastClick` passes and `getTalentFlag` is 1, navigates with `d0.a_2.c().a("/qmyx/issue/detail/Activity").navigation(getActivity(), 1)`. The tab strip uses an anonymous `lc.a_2` whose `a()` returns the size of `navBeans` (or 0), whose `b(context)` builds a `LinePagerIndicator` typed as `c_2`, and whose `c(context, index)` builds a `ScaleTransitionPagerTitleView` typed as `d_2`. Afterwards `kc.b_2.a(mActivity, 15.0)` sets the title container's divider padding and `ic.c_2.a(magicIndicator, viewpager)` links the indicator to the pager. The names in `lc`, `kc`, `ic` and `d0` are unclear. From how they are used they probably match ARouter's `getInstance().build(path)`, and MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`.

I could wrap those short names in local helpers with readable names, or rename the imports with aliases. Both keep an extra layer between this fragment and the libraries it already imports directly, such as `CommonNavigator` and `LinePagerIndicator`. So I use the library API directly. I add imports for `ARouter`, `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and drop the `lc.c_2` and `lc.d_2` imports. The overrides become `getCount`, `getIndicator` and `getTitleView` with the interface return types. This only compiles if the base class really declares those abstract methods, and getting that right is the real check on the mapping.

Behaviour must not move. Navigation still uses request code 1, so `onActivityResult` still reloads the tabs when the result code is 2. The count still comes from `navBeans` and the titles still come from `tabTitles[index]`, so the two lists must still be the same length. I am not changing that contract here. I also leave the indicator's `mode = 2` and the line height alone. The divider padding stays at 15.0 passed through the dip conversion. The comment about `lazyLoad` adding exactly one tab, which hides the indicator and swaps `corner_view2` for `corner_view`, still applies unchanged.

The same cleanup belongs in the other screens that use these libraries. In UserCenterFragment the router call, the `lc` adapter and the event bus calls (`c_2.c().p`/`l`) become `EventBus.getDefault().register`/`post`. The video detail activity's `pc.c_2` register and unregister calls and its chat routes change the same way. TalentDetailActivity uses its own wrapper names, `NavigatorAdapter`, `DensityUtil` and `MagicIndicatorBinder`, and those should move to the library types too. That way every screen reads the same. I still need to check the remaining callers across the project for leftover uses before I decide whether the old short-named types can go.

A test should pin down the following. The adapter's count equals the size of `navBeans`, and 0 when it is null. Each title view shows `tabTitles[index]`. The divider padding equals a 15dp conversion. Selecting a pager page moves the indicator. Tapping the entry as a talent user starts the `/qmyx/issue/detail/Activity` route with request code 1.